The disabled injection code for DataManagementActivity and ExportActivity in the Dagger component is labelled "Comes with the settings issue". That label says nothing about what the code is waiting on. Someone who wants to turn these inject methods and helpers back on cannot tell which missing piece blocks them. Each commented-out block should name what it actually depends on, in both the component implementation and the AppComponent interface. Then the code can be re-enabled exactly when its dependency exists.

In the DaggerAppComponent, the imports, the private inject helpers and the public inject overrides for DataManagementActivity and ExportActivity are all commented out. The matching inject declarations in AppComponent are commented out too. Every one of them carries the note "Comes with the settings issue". When there is a qualifier at all, it only names the activity. Each block really calls a generated members injector. The DataManagementActivity helper calls DataManagementActivity_MembersInjector.injectDatabaseRepository, and the ExportActivity helper calls ExportActivity_MembersInjector.injectConfigProvider. Those injectors are probably the concrete thing whose absence keeps this code disabled. The vague label hides that.

I am relabelling each block after the members injector it needs: "Comes with DataManagementActivity_MembersInjector" for the first activity and "Comes with ExportActivity_MembersInjector" for the second. I could have kept one shared label. But the two activities have separate injectors and could come back independently, so naming each one lets someone re-enable one group without touching the other. The import lines follow the same rule. The activity class import and its injector import both carry the injector's name, because they only make sense together.

The change is purely to comments, and nothing compiles differently. The existing doc comments about chaining the return value and about injecting twice stay as they are. The only other place to update is the AppComponent interface, where the two commented inject declarations need the same new labels so the interface and the implementation agree. I should probably also search for any other "settings issue" marker tied to these activities. No test applies, since no behaviour changes. A build check that the file still compiles is enough.